The drawer base activity and its subclasses are hard to read. A field named `config` actually holds the country-name map, and view lookups carry redundant casts. Across the app, names like `selectedServer2`, `a()`/`b()` and `dialog_view` obscure intent. Wanted: descriptive names and cleaner lookups, with behaviour unchanged, so the code is easier to maintain.

In this base activity the field `config` is filled in `onCreate` from `CountryNames.getCountryNames()`. The name suggests VPN configuration, but the field is really a map of country names. That misleads anyone reading the subclasses, especially since `Server` also has a real config string. I'll rename the field to `countryNames`. Since it is package-private, subclasses or other classes in the package that read `config` probably need updating too, so I should search the project for every use. The `findViewById` calls in `setContentView` cast to `FrameLayout` and `Toolbar`. With the generic `findViewById` these casts are redundant, so I'll drop them. The lookup order stays the same: the container comes from the inflated `drawerLayout`, and the toolbar is looked up after `super.setContentView`.

This is a pure rename and cleanup, so no runtime behaviour should change. The same sweep covers the other files: `Server` getters, the chosen-server field in `MainActivity`, fully qualified types, and the magic visibility constant `4`, which becomes `View.INVISIBLE`. A build check plus a smoke test is enough: drawer and toolbar setup works, and the country list still shows its names.